Several map display behaviours are wrong. Zooming by two levels at once can leave a stale scaled snapshot on screen, when only a one-level step should reuse one. A marker whose image is larger than the canvas, anchored off-screen, is not drawn over the whole visible area it covers. When a marker container is hidden, the map zooms, and the container is shown again, markers that are now far enough apart are still missing from area queries. Straight vertical polylines are never found by `getObjectsWithin`. All of these should behave as users expect.

The display keeps a snapshot image so a zoom can be shown scaled while new tiles load. The test already expects a snapshot after a single step from 10 to 11. Scaling by four or more from a two-level jump gives a blurry or wrong picture, though, so a jump from 11 to 13 should drop the snapshot and `snapshotImage` should be null. The check probably needs to compare the size of the level change, not just whether the level changed.

Marker drawing and hit-testing probably cull objects by comparing their anchor, or a bounding box clipped to a fixed size, against the viewport. A 600 by 600 image anchored at (-100, -100) overlaps the whole canvas, so it must paint at both (2, 2) and (170, 170). I want the real image extent used for the overlap test, with negative origins handled, and not a check on whether the anchor is on screen.

Containers seem to group or suppress markers that lie close together on screen, and that layout is probably recomputed on zoom only for visible containers. If the container is hidden while zooming to 15 around (53, 80), `near` and its neighbour end up 12 pixels apart. Showing the container again has to rebuild the layout for the current zoom so that `near` appears in `getObjectsWithin`. One option is to also recompute hidden containers on every zoom, but marking them dirty and refreshing on `setVisible(true)` costs less.

For polylines, a line from (30, 10) to (30, 170) has a zero-width bounding box. The intersection test probably uses a strict comparison or treats an empty box as no object, so neither the plain nor the optimised polyline is found. Both kinds need the same fix, with inclusive bounds, and the result must keep insertion order. Related changes elsewhere stop key repeats after a release that races with the scheduler, and make `getMapComponent` look up by string equality, not identity. The tests should pin down the null snapshot after a two-level jump, both corner pixels of the large marker, that `near` shows up again after the hidden zoom, and the ordered list of the two vertical polylines.